Each news item provider hard-codes its view type as a bare integer, such as 2 for the one-picture layout. Nothing in one place keeps them unique, and a clash makes rows bind to the wrong layout. The view types should be defined centrally so uniqueness can be checked at a glance.

Right now NewsOnePicItemProvider.getItemViewType returns the literal 2. Its sibling providers each return their own literal: 3, 5, 26, 27, 28, 30, 31, 32, 33, 39 and 40. The only guard against collisions is a comment in most of the files that says the number must be unique. The items fed to the adapter also have to carry a matching type, as the AllMediaProvider comment notes. Scattered magic numbers make it easy to reuse one by accident. I'll move them into named constants under ProviderCons.NewsItemCons in the base component, so providers and item builders share one source of truth.

I'm keeping every numeric value exactly as it is. Whatever currently sets item types by raw number probably still needs a look so that it uses the same constants. The comments should stop quoting the number, since it will no longer live here. A test should check that each provider returns its expected constant and that all the constants are distinct.